The poll options list, the leaderboard and the message list each have their own view holder, and each one is the same thing: a row that wraps a single TextView. This is duplicated code that can drift apart. The goal is for these single-line text lists to share one row holder. What each row shows and how it looks should not change.

PollOptionsAdapter declares a nested OptionHolder that only keeps a final TextView text and passes it to the super constructor. LeaderboardAdapter has an EntryHolder that is identical, and MessageAdapter already has a LineHolder with the same shape. I'm going to keep LineHolder as the one holder, because it already exists and already has the right name. I'll make it public and make its constructor and text field public, so adapters in other packages can build it and read it. Each adapter still makes its own TextView in onCreateViewHolder and applies its own padding there, and PollOptionsAdapter also sets its text size: landscape gives 12, otherwise 16 for poll options. So styling stays per adapter and only the wrapper is shared.

In PollOptionsAdapter, the class's generic parameter, onCreateViewHolder and onBindViewHolder all switch to LineHolder, and OptionHolder goes away. The body of onBindViewHolder still uses holder.text, so nothing there changes. LeaderboardAdapter needs the same switch. I should check that nothing else refers to OptionHolder or EntryHolder by name. Moving LineHolder into its own top-level file would be cleaner, but it means more churn. Keeping it inside MessageAdapter, with a doc comment saying other lists use it, is enough for now. A test should confirm that each adapter still creates a LineHolder wrapping a TextView, and that binding sets the same text and typeface as before, including the empty rows for null leaderboard entries.